Two Robolectric test classes each drive a date-time field by hand. They tap the value, set the date in the date picker and confirm it, then set the time in the time picker and confirm it. The same dialog-driving steps are copied in both places. Picking a date-time should be a single shared test step, so every test that picks one does it the same way and stays short.

In ServiceOverviewJobsTest, the helper that fills a field taps the view at the given index. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates it to 2026, 11, 18, clicks BUTTON_POSITIVE and idles the main looper. After that it does the same for the TimePickerDialog with the hour and minute. ServiceOrderFieldTypesTest repeats this sequence for its "Visit at" field, using its own private ok(Dialog) helper. Copies like these drift apart. They also drag DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports into every test that picks a time.

I'll move the sequence into RecordScreen in the shared testsupport package as one static step that takes the value view, year, month (counted from 0), day, hour and minute. Both tests will then call it. That lets me drop the dialog imports from this test. ServiceOrderFieldTypesTest still opens a date-only picker for "Date", so ok() goes away there and that one spot confirms and idles inline. The behaviour must not change: the click, the button presses and the looper idles keep the same order. The existing assertions, such as the "03/14/2025 09:30" text, should still pass unchanged.